The entity classes still mark their JSON keys with the old in-house annotations. LauncherItem and its siblings use `json.JsonName`, and ThemeItem uses `annotations.JsonField`. Key mapping for launcher items and the related response models should follow the standard Gson convention, so parsing maps snake_case keys such as `playstore_link` reliably.

LauncherItem marks each private field with `@JsonName` from a `json` package, for example `playstoreLink` with "playstore_link" and `downloadCount` with "download_count". The rest of the entity package uses the same annotation, and ThemeItem uses a different one again, `@JsonField`. I want all of these models on Gson's `@SerializedName`. It is one standard way to map keys, and Gson honours it directly, including the `alternate` form that WallpaperItem needs for "thumb_url". I keep every key string exactly as it is, so the wire format does not change. Only the annotation and its import change in LauncherItem; the field types and getters stay untouched.

The Gson dependency and any parsing code that still relies on the old annotation processor need a look. The same goes for whether anything else imports `json.JsonName`. A test should parse a sample launcher JSON and check that every field is filled, especially `playstore_link`, `thumbnail_url`, `rating` as a double and `download_count` as a long.